The admin panel screen talks to the Firebase Realtime Database through single-letter method names such as a(), b() and e() on FirebaseDatabase, on references, on query results and on DataSnapshot. Nobody can tell from reading these calls which listener kind is used or whether a call reads or writes, and they don't line up with the documented Firebase API the rest of the project is moving to. I want this screen's database calls written with the standard, documented method names. Paths, listener behaviour and written values must stay exactly as they are.

This screen uses the database in three ways. In onCreate it attaches a listener to localAll → the camel-cased locality → "Manager Panel" that fills mgText and sets managerRead. Inside the dialog click handlers it reads "Manager Panel" or "Admin Panel" once to check credentials. It then writes new values under Credentials/Password, or Credentials/Username plus Password. Every one of these goes through a(), b() or e(), so the meaning of each call has to be worked out from context.

From the surrounding code the mapping is fairly clear. The static FirebaseDatabase.a() is getInstance(). The first a(String) on the instance is getReference, and the chained a(String) calls that build the path are child. The trailing a((Object) ...) that stores the password or username is setValue. dataSnapshot.a(), whose result is wrapped into a JSONObject, is getValue(). The two listener methods need more care. The onCreate listener uses a(listener) and keeps mgText and managerRead current, so it is addValueEventListener. The listeners inside the dialog handlers use b(listener) and only validate a password once per click, so those are addListenerForSingleValueEvent. I keep that split exactly. If I turned the one-shot checks into persistent listeners, every later change to the credentials would re-run the dialog logic and stack up toasts and writes. Turning the onCreate listener into a one-shot read would stop the manager text from updating.

There is also an e() between the "Manager Panel"/"Admin Panel" reference and the listener call. Its return type is clearly something listeners can be attached to, but I can't tell which documented method it is. Guessing could change what data the listeners receive, so I leave e() in place and flag it for a separate look. The other files being converted in the same pass do the same thing with their own e() and d() calls.

Edge cases are mostly about overloads. The writes cast their argument with (Object), which picked the right overload of a(). With setValue the cast is harmless, so I keep it and the stored type stays a String. The path segments stay the same string literals, and camelCase(sharedPrefLocality.getString("Locality", "")) stays untouched. The JSON parsing of the snapshot value is unchanged, including when getValue() returns null and JSONObject.wrap yields something JSONObject can't parse. That path still ends in the existing catch.

This screen isn't the only place using these names. The local-creation screen, ServicesAdminEdit and RequestsAdapter need the same renaming, and so do getMapAsync on the map fragment, FirebaseAuth.getInstance(), getCurrentUser().getUid(), hasChild on snapshots, and field types declared as the unclear k type, which become Query. Other activities that still use the short names probably need the same treatment, and I should search the project for leftovers so nothing mixes both styles.

For verification, the project should compile against the Firebase SDK with these names. On a device, the manager panel text should appear and refresh when the "Manager Panel" node changes. Changing the manager or admin password should trigger exactly one credential check per tap. After a successful change, the new value should land at localAll/<Locality>/Manager Panel or Admin Panel/Credentials/Password. Setting both manager fields should write Username and Password under Credentials.